The radio web service still calls the shared Android support library (wake-lock service base class, logger, network helpers) through short, meaningless names such as `e`, `a_2`, `a()`, `b()` and `g()`. The library now exposes descriptive names, and the other services in the app are moving to them. Until this service follows, it is out of step with its siblings and hard to read. Nobody can tell at a glance whether a call logs, queues a task or opens a connection. The service should use the library's readable API and keep its current behaviour exactly.

Today `RadioWebService` extends `bratania.android.wls.e`, and its logger fields are typed as `bratania.android.b.a_2`. `ReportChannelDownTask` gets its context through `g()`. It uses three different overloads of `bratania.android.d.a_2.a` for three unrelated jobs: checking connectivity, encoding the POST body and opening the `HttpURLConnection`. The service queues work with `a(task)` and signals completion with `a(intent)`. The logger calls are `a` and `b`. Every one of these names hides intent, and the sibling services are being moved to the library's descriptive API. This class has to move with them so the project stays consistent and each call reads as what it does.

This is purely a renaming job; the logic stays as it is. The early return when there is no network stays. So do the URL built from the server's scheme, host, port and PDR path, the Basic authorization header, the POST and the disconnect in `finally`. The finish notification that is skipped when the thread is interrupted stays too, and so does `START_NOT_STICKY` for the report action. I am not restructuring the task or the server factory here. Doing both at once would make it hard to confirm that nothing behavioural moved.

The risky part is the overloads, because one short name maps to several new ones depending on the argument types. `a(Context)` returning boolean becomes `NetworkUtils.isNetworkConnected`. `a(String[], Object[])` returning bytes becomes `buildQuery`. `a(String)` returning a connection becomes `openConnection2`; the "2" suffix is unclear to me, so I'll check in the library that it is the variant the old call resolved to. On the service itself, `a(Runnable)` becomes `executeTask` and `a(Intent)` inside the task's `finally` becomes `notifyTaskFinished`. Mixing those two up would compile fine and quietly break task bookkeeping. The logger is similar. `a(String)` maps to `info`, `b(String)` maps to `debug`, and `b(Throwable)` in the catch maps to `error`. I'll confirm that the throwable overload really was the error-level call, not a debug one, so the log level doesn't change under me.

The nested `ReportChannelDownRequest` extends the base class's inner builder, `e.a_2`. It needs to point at `WakeLockService.IntentBuilder`, so I'll look for any inherited short method names it calls further down the class. The `COUNTRIES` static block and the `Server`/`ServerFactory` types keep their names. That matters because `PodcastUpdaterService` now calls `RadioWebService.ServerFactory.getServer(getContext())` and types its field as `RadioWebService.Server`. Those references must keep resolving against this class.

Beyond this file, the other services extending the wake-lock base class (`PodcastUpdaterService`, `RadioChannelsUpdaterService`, `JobService`) are getting the same treatment. Whatever remains on the old names anywhere in the project will fail to compile once the library only offers the new ones. A project-wide search for the old package paths is the check I'll run before calling it done.

For verification, the main bar is a clean build, since any missed rename shows up there. Beyond that, a test around `ReportChannelDownTask` should pin down three behaviours. With no network it returns without opening a connection. With a network it sends a POST carrying the radio-id and stream-id parameters and a Basic authorization header. It always calls `notifyTaskFinished` with its intent unless the thread was interrupted. It is also worth asserting that an exception thrown while sending is caught and logged instead of escaping the task.